Today the transfer details screen sends the user to an app restart whenever loading the transfer report fails, even for a passing network or server error. Only an authorization failure should restart the app. Any other failure should show an error cover whose retry loads the report again. The screen should also respond to tab switching, typing in the search field and the app-bar back button. Its state and item fields should use the same names as the screen's other code expects. Right now a brief outage throws the user out of the screen entirely.

Right now TransferDetailsViewModel binds its load to Intent.Refresh through firstBindReplicableIntent. Each intent is queued with flatMapConcat into getTransferReportUseCase. The onEach step caches the locale, orders and branches, and asSnapshot turns the result into state. onSuccess builds ordersByDate with a formatter made from the locale in the success value. onLoading toggles the Loading cover. onError emits Effect.RestartAppEffect for every failure. That last branch is the bug: a timeout looks the same to the user as an expired session. The only way back is a full restart, and the screen has no retry path of its own.

I want to rebuild the chain from the same building blocks ReportLoader already uses: map, handleUnauthorizedError and indicateLoading. The success mapping moves into a plain map that calls state. handleUnauthorizedError keeps the restart, but only for the unauthorized case. indicateLoading has a toggle, which sets or clears the Loading cover, and an error branch, which sets State.CoverState.Error(it.data, Intent.FirstBindIntent). Putting the intent inside the cover means the retry button just sends FirstBindIntent again. So I bind firstBindReplicableIntent to Intent.FirstBindIntent instead of Refresh. flatMapConcat stays, so a retry waits for any load still running instead of cancelling it. I could keep asSnapshot and branch inside onError on the error type. But then this screen would be the only one with its own error classification, while ProductListViewModel and FileStorageCatalogViewModel are moving to the shared extensions.

On success, the cover is cleared by the toggle when loading ends, not by the success mapping itself. I need to check that indicateLoading emits the toggle-off before or alongside the mapped state. Otherwise a stale Loading cover could linger. On error, the toggle must not clear the Error cover after it is set. The error state should win. The formatter still uses it.second from the emitted pair, while _locale is set in onEach, so the two should match. The empty-report case sets ordersListIsEmpty from _orders.isEmpty() as before.

The screen also needs ClickTabIntent, ChangeTextSearchIntent and ClickBackAppBarIntent wired with intent<…>. Each one hands off to a helper class built with the intent scope and the view model. The names TransferDetailsViewModelLambda01Map1 and the rest are unclear to me; I'll keep them as the project already defines them. Those helpers, and ReportLoader, reach into _orders, _branches, filterOrders and filterBranches. So those members go from private to internal. The colour lambdas likewise delegate to TransferDetailsViewModelToObject1 and TransferDetailsViewModelToObject2.

The state contract gets renamed to match what ReportLoader and the UI probably read. searchHint becomes searchHintId and ordersEmpty becomes ordersListIsEmpty. On the order item, orderTypeStringRes becomes orderType, points becomes pointsResult, clientNameShort becomes clientResult, isClientRegistered becomes clientIsVisible and pointsTextColorProvider becomes pointsColor. On the branch item it becomes balanceColor. The State, Intent and view-object definitions and the composables that read these fields still need a look, and they must change to match. The `when` over OrderType keeps no else branch, so a new order type still fails to compile until it is mapped.

Tests should cover several cases. A generic failure from the use case must produce an Error cover carrying FirstBindIntent and no RestartAppEffect. An unauthorized failure must produce RestartAppEffect. Loading must show the Loading cover and clear it when done. Sending FirstBindIntent after an error must reload and fill ordersByDate and branches. Two quick retries must run one after the other. The three new intents must reach their handlers.